The settings list adapter is loosely typed. Its field is declared as a list of MoreInfo, but it actually holds SettingClass items, and the constructor takes a raw ArrayList. Nothing stops a caller from passing the wrong kind of list. Any mismatch shows up only as a ClassCastException when a row is bound on screen. The adapter should accept and store only a list of SettingClass, so that a wrong list fails at compile time. The redundant casts on findViewById results should also go, matching the cleanup being done across the other adapters and activities.

Right now SettingAdapter declares its field as ArrayList<MoreInfo>, and its constructor takes a raw ArrayList and assigns it to that field. That assignment only compiles because raw types skip generic checking. In getView, the item comes from getItem(position) and is cast to SettingClass. The field's element type is therefore wrong, and the real contract lives only in a cast inside the bind path. The existing javadoc even admits this: a mismatch surfaces only when the row is bound. The MoreInfo import exists only to support the wrong field type.

My fix is to type both the field and the constructor parameter as ArrayList<SettingClass>. Then getView can read arrayList.get(position) directly without a cast, the MoreInfo import can go, and the javadoc comment on getView that explains the cast is no longer needed. I'd rather keep getItem as is than change its return type, even though Java would allow a covariant SettingClass return there. Reading straight from the typed list in getView is the cleaner way to bind.

Callers that construct SettingAdapter now have to pass an ArrayList<SettingClass>. I still need to check the construction sites. If any of them builds a raw list or a list of something else, it will now fail to compile, which is the point, but each one has to be fixed. Dropping the (TextView) casts around findViewById relies on the generic findViewById that infers the return type, which the other adapters and activities are being switched to as well. A quick check should confirm that the settings screen still binds name, value and change text for each row. The useful test is that a wrongly typed list is rejected at compile time rather than crashing at bind.